The layout node setters in MindMapActions are referenced through opaque numbered constants (Composition.SETTER_3 through SETTER_6). Readers cannot tell which one sets the measure policy, locals, key hash or modifier. The full-width modifier call also reads ambiguously. These call sites should name what each setter and helper does, matching the naming now used across the other screens, so the node setup is readable and easy to check.

Today the row in MindMapActions is built by handing Composables.update four setters named only by number. By position, SETTER_5 gets the layouter, SETTER_4 the locals, SETTER_6 the boxed key hash and SETTER_3 the materialized modifier. Nothing in the names says that, and the ordering comment about syncing the key hash before the modifier is hard to verify when the setters are anonymous. I'm switching these to descriptive setters on LayoutConstants: setMeasurePolicy, setLocals, setKeyHash and setModifier. LayoutConstants already provides centerVertically in this method, so that is where I'll look them up.

The padding modifier will call fillMaxWidthFraction, which states that 1.0F is a fraction. Other screens are moving the same way, though they don't agree on the owner. ToolCardContent uses Composition.setMeasurePolicy, ComposeContentLambda uses LayoutConstants.setLocalMap, and WelcomeScreensKt uses ComposeTheme. Before relying on LayoutConstants.setLocals, I still need to check that it exists there under that exact name.

Behaviour should not change. The arguments, the order of the updates, the syncKeyHash call between key hash and modifier, and the 16/10 padding all stay as they are. A test should check that the row's node still receives the same measure policy, locals, key hash and modifier, and that the row still fills the full width.